The perceptual hash in AlvaVelScanner is built from the wrong DCT coefficients. It reads the first four rows of the 16x16 table when it should read the low-frequency top-left 8x8 block. Hashes should reflect that block so that image similarity comparisons mean something.

The hash loop walks an 8x8 grid but indexes `dct` with `row * 8 + column`. The table rows are 16 wide, so those 64 reads cover the first four full rows of the 16x16 table. That mixes in high horizontal frequencies and leaves out vertical ones. The existing comment even admits this. The same wrong index feeds both the sum used for the average and the per-bit comparison against `average`. So both places need to move to `row * 16 + column`. Fixing only one would compare the bits against a mean taken from a different set of values.

The local `index = row * 8 + column` stays as it is in the second loop. It is the bit position within the 64-bit hash, not a position in the table, and the byte and bit packing depends on it. For a test, I'd fill a 16x16 DCT where the columns 8–15 differ sharply from the 8x8 block and check that the hash bits follow only the block.